The pack list edit screen's presenter (PackageListInfoPresenter) does not compile. It tries to construct PackListRepository directly, but that is an interface, and its refresh is marked as an override. The screen needs a real model so it can load and edit a task's pack lists again.

Right now `model` is `PackListRepository()`. PackListRepository is an interface, so it cannot be instantiated, and `getModel()` has nothing concrete to return. I'll point the presenter at the concrete model, TaskBaseModeImp from app.mars.search, which probably implements PackListRepository. I'd rather not write an anonymous object here, because the interface has many members and now also carries `submitTask`. Its `getVessel` also now returns a nullable `Vessel`. I still need to confirm that TaskBaseModeImp satisfies both, and that any vessel lookups in this presenter handle null.

`refresh()` is declared `override suspend`, but ModelPresenter probably has no matching suspend member, so the override modifier is the other compile error. I'll make it a plain suspend function and keep the body empty, which leaves its behaviour unchanged. A test should check that the presenter constructs, and that `getModel()` returns an instance usable as a PackListRepository, for example by passing it to `MemberLoader.load` for a task.